On Ice Cream Sandwich and later, when playback moves to a new track, the existing playback notification is only edited in place and can keep showing stale title, artist or album text. The notification should reliably show the current track's details whenever they change.

Right now, on ICE_CREAM_SANDWICH and later with an existing notification, the notifier only calls updateNotificationTitle on that object. Older versions, or the case where no notification exists yet, go through createNotification with the new title, artist, album and subwayMode. The in-place edit probably does not always reach what is shown, perhaps because the changed object is never reposted or its views are reused. That would explain the stale text on newer versions.

I'll keep the in-place update and then also rebuild it with createNotification, passing the same arguments the else branch passes, including the 2. That way both branches end with a freshly built notification. I could drop the edit entirely, but keeping it is the smaller change. I still need to check whether updateNotificationTitle has side effects beyond editing the old object. The comment above the branch needs updating too. A test should switch tracks on a newer SDK with an existing notification and check that the stored notification is a new object carrying the new title, artist and album.